The OTP screen can hang with its spinner still showing. Offline, resending the code or submitting an OTP posts no event at all, so the screen never hears back. When the server rejects an OTP, the event that comes back is of the member-validation kind. A failed member check is reported with a different result type than the one its listeners expect. An unreadable or empty error body leaves the user with nothing. Every resend and OTP check should end in a result of the matching type, with a connection error when offline and a generic error when a failure can't be read, so the UI can always recover.

Right now `resendOtp` and the OTP check only do anything when `connectionChecker.isConnected()` is true. There is no else branch, and the class comment says so plainly: offline, no request goes out and nothing is posted to `resultBus`. A caller that shows a spinner before calling waits forever. I want both paths to post a result of the type their listeners expect, with `RequestResult.CONNECTION_ERROR`. That means a `MemberValidationResult` for the resend and an `OtpValidationResult` for the OTP check. I'll reword the class comment and the comment in `resendOtp` to match.

The error callbacks have two problems each. In the OTP validation callback, a recognised failure posts `MemberValidationResult`, so whoever listens for OTP results never gets it. It should be `OtpValidationResult`. In the member validation callback, the post is a `RegistrationValidateMemberResult`, while the success path of this class uses `MemberValidationResult`. That probably means subscribers to this interactor never see the failure. I'll switch it to `MemberValidationResult` and drop the import that then goes unused.

In both callbacks, the catch block only logs. A non-numeric `errorCode` makes `Integer.parseInt` throw, and so does a null message reaching the switch. In those cases `appState` gets no error type and no event goes out. The catch should also post a `GENERIC_ERROR` of the right type. The switch keeps setting `appState.setErrorType` for the server messages it recognises, and the generic post after the switch stays where it is. The catch only adds a post, so each path through the try posts exactly once.

The OTP error callback also does `errorResponse.errors.isEmpty()` without checking for null. Gson can return null for a blank or null body, and `errors` is null when the JSON lacks that field. Either case throws before anything is posted, so I'll check both first and post a generic `OtpValidationResult` when either is null. I'm not changing the separate case of a present but empty errors list here. It still posts nothing and still needs a look. I haven't confirmed whether the member callback has the same unguarded access. It's worth checking.

I considered handling all this in the callers, say with a timeout that hides the spinner. But then every caller has to know the interactor sometimes stays silent, and a timeout still makes the user wait. Making the interactor always answer keeps the contract in one place. Reusing `RegistrationValidateMemberResult` everywhere would mean changing the listeners instead, which is a wider change than correcting the few wrong posts here.

Tests should cover the offline paths. With the checker reporting disconnected, `resendOtp` should post one `MemberValidationResult` with `CONNECTION_ERROR` and never call `service.validateMember`. The OTP check should likewise post one `OtpValidationResult` with `CONNECTION_ERROR` and make no service call. For the OTP failure callback, they should check three inputs: a body that parses to null or lacks `errors`, a non-numeric error code, and a known server message. Each should yield one `OtpValidationResult` with `GENERIC_ERROR`, and the known message should also set the matching error type. The member failure callback needs the same checks with `MemberValidationResult`, including that a parse failure still posts.